The app list page's search box does not work with the app list layouts. The ids and delete drawable it looks up do not match what those layouts and resources provide. The box should find its text field, clear button and clear icon, so the app list page can be built and opened.

In onFinishInflate, SearchEditText looks up R.id.search_edittext as its EditText and R.id.clear_button as the clear ImageView. It then attaches SearchFocusListener to that button. For the clear icon it takes the right compound drawable of the edit text. If the layout sets none, it falls back to R.drawable.subsearch_del. The resources the app list uses probably name these edittext, search_icon and applist_edittext_delete. So the lookups no longer line up, and the button is dereferenced right after its lookup. I could rename the resources to fit the code instead. But AppListLayout and FlatAppAdapter are also being pointed at the resource-side names (filter_edit, sidebar, title, catalog and others), so aligning the code to the resources keeps everything consistent. Only the ids and drawable change. The half-size, shifted drawing of the icon stays as it is.

The name search_icon for a clear button is unclear, but it is the view the layout provides, so I keep the field and listener as they are. The fallback drawable still matters only when the layout supplies no right drawable. A test should start the Launcher and swipe onto the app list page. It should then find the search box by filter_edit, with its parent an AppListLayout, and confirm the page comes up with the box in place.